The sign-up screen's city picker goes through an older, oddly shaped directions helper. That helper takes a bare count argument and a companion instance. On API 33 and up it also reads the selected city through an unclear helper call. The profile screen already opens the same picker through the shared app directions. Sign-up should navigate, and read back the chosen city, in the same clear, typed way as profile.

Today the city field's click handler calls SelectCityDirections.Companion.goSelectCity with SelectCityDirections.COMPANION, two false flags and a trailing 3. That 3 is probably a default-argument mask, and it makes the call hard to read or change. The profile screen is moving to the directions class under the navigation package and constructs AppDirections.GoSelectCity directly. So I can build new AppDirections.GoSelectCity(false, false) here, passing both flags explicitly. That avoids a Java-only shim that imitates Kotlin defaults, and it lets me drop the app.navigation.SelectCityDirections import. I still need to check that GoSelectCity's constructor takes two booleans in that order and that the two false values mean the same as before.

The result handler has the same kind of problem. On SDK 33 and above it casts q_2.c(bundle) to Parcelable, and it is unclear what key or class that reads. I'll call bundle.getParcelable("SelectCityFragment.City", City.class) inline, so both branches share the key. Then the f.q_2 import can go. Below 33, the untyped lookup and the instanceof check that turns a non-City into null stay as they are. A test should open sign-up, tap the city field and confirm that the select-city destination opens. It should then return a bundle with a City under "SelectCityFragment.City" and check that the city is applied, on devices both above and below API 33.